In Matrix mode, evaluating something like MatA⁻¹ = does not update MatAns with the matrix result. Pressing an operator key right after also fails to continue from MatAns. Users expect chained matrix work, such as MatAns × MatA, to use the last matrix answer, just as the real calculator does. Vector mode needs the same behaviour with VctAns.

Today MatrixFragment only passes the result to the base saveResult. That stores a generic Ans. A matrix answer never reaches MatrixConstants, and lastResult stays whatever the base class set. So an operator key pressed next does not go on from MatAns. I'll override saveResult and keep the super call so Ans still works. When the result expression is a single MatrixValue token, I'll store it with MatrixConstants.setAnswer. I'll also set lastResult to a MatrixResult wrapping it. The MatrixValue check keeps scalar results, such as a determinant, out of MatAns.

VectorFragment extends MatrixFragment but gets vectors back as a FUN_LIST row. It needs its own override that parses the list into a vector and stores it through VectorVariables. The tests should pin down two things. MatA⁻¹ = followed by MatAns × MatA should give the identity. VctA+VctB followed by VctAns−VctB should give VctA back. A small calculate helper in ModeDriver keeps those sequences short.